Several of our operators and observers (LambdaObserver3, SwitchIfEmptySingle, ObservableSubscribeOn2, BlockingResultLatch, SingleHide, ObservableFilter3, ObservableDelaySubscriptionOther and others) reach into RxJava's internal disposables package for the disposed marker and the set-once, validate and dispose helpers. That package is not public API and can change or move between RxJava releases, which would break our build. These classes should depend only on our own code for disposable state handling. Their disposal, set-once and termination behaviour must stay exactly as it is today.

Today each of these classes imports DisposableHelper from io.reactivex.rxjava3.internal.disposables and uses five things from it: the DISPOSED marker, compared by identity in LambdaObserver3.isDisposed and in the fallback check of SwitchIfEmptySingle; setOnce, which rejects a second disposable and gates the downstream onSubscribe; validate, used by SingleHide and ObservableFilter3; dispose; and isDisposed. The behaviour is right. The problem is only that it rests on RxJava internals.

I will route every use through a DisposableSentinel in our own package that offers the same operations. I could inline the logic into each class, since the set-once and getAndSet patterns are short. But that copies subtle atomic code into many places, and the identity comparisons only work if every class shares one DISPOSED instance. So a single shared helper is the better choice. The main edge cases are these. DISPOSED must be a single shared object. Calling setOnce twice must return false and must not overwrite the first disposable, because LambdaObserver3 and SwitchIfEmptySingle rely on that. dispose must be idempotent, which LambdaObserver3, SwitchIfEmptySingle and ObservableDelaySubscriptionOther depend on. SwitchIfEmptySingle clears the reference with compareAndSet so the fallback's setOnce can succeed, and setOnce must still accept a null slot.

While editing ObservableSubscribeOn2 I will also change its subscribe call from source to upstream. That probably matches the field name in SourceOperator2, but I still need to check it. Other files not listed here need the same import swap. Tests should cover these points: a second setOnce is rejected and the first disposable is kept; dispose marks the reference and isDisposed reports it; validate refuses when upstream is already set; and onError or onComplete after termination does not reach the handlers.